The sort dialog's code uses several terse or misleading names that make it hard to follow. The row-building helper takes a parameter called item even though it is a spinner selection index. The inflated dialog view is called cnt. The listener interface that reports a saved sort names its arguments t, o and n. Anyone implementing that callback or reading the dialog setup has to guess what these mean. The wanted outcome is clearer, self-describing names with no change in behaviour.

In SortDialog, createRow takes an int called item and passes it straight to spinner.setSelection, so it is really the position to select in the column spinner. Calling it item is confusing because the same class also uses item as a loop variable for sort entries, as in addRow(item.columnName, item.ascending). In onCreateDialog, the inflated dialog_sort layout is held in a local named cnt. That local is used to find list_container, to wire btn_add to this, and then to pass to builder.setView. The SortDialogListener.onSortSaved signature declares its parameters as t, o and n, where the types TableStruct, TableSort and TableSort are the only hint to their roles.

I plan to rename item to selection in createRow, cnt to view in onCreateDialog, and the callback parameters to table, oldSort and newSort. Renaming the createRow parameter is better than renaming the loop variable, because the loop's item does hold a sort entry. For the inflated layout, view is the conventional name, and it does not shadow anything the dialog-building block appears to use. Every use of cnt within the method must change together: the two findViewById calls and setView.

Parameter names in a Java interface are not part of its binary or source contract, so implementers of onSortSaved compile unchanged. Whatever calls onSortSaved also needs no edits. It may still be worth checking implementers and renaming their parameters to match, for consistency. Nothing here changes runtime behaviour, so no new test is needed. Existing behaviour of the sort dialog should still hold: rows get the right initial spinner selection, the add button still adds a row, and saving still reports the old and new sort.